The pull-to-refresh web page screen is driven by bare numbers: page categories such as 10, 11, 12, 14, 9 and -1, a result code of 528, share actions 2 and 4, a "from" value of 7, and the monitoring strings "Web", "Reg" and "Form". Nobody can tell which page type a number means, and screens that open this page must repeat the same magic values. The refresh-header method's name, onRefreshing2, also says nothing. I want these values named and shared, with the method given a clear name, and behaviour left exactly as it is.

PullWebActivity decides almost everything from the integer `category` it reads from the launching intent. Category 10 is the portal page: pull-from-start refresh, back button, share button, an initial refresh header, and a special case in onPageStarted that skips the progress bar when the portal URL reloads. Categories 11 and 12 are forms, -1 is a normal page, 14 is the tip-off page that receives `personJS` through `initData`, 9 asks for confirmation on back, and 1 to 6 and 9 are tagged "Reg" for monitoring. All of this is written as literals scattered through onCreate's switch, the WebView callbacks, onReceivedTitle, both back handlers, and getTagName. Other screens, such as QrcodeScanActivity, also put a literal 10 into the "category" extra. The meaning lives only in people's heads.

I will replace each literal with a named constant from the shared `Constants` class in `com.cydetia.view.main.util`: WEB_PORTAL, WEB_FORM, WEB_THEME_FORM, WEB_NORMAL, WEB_TIPOFF, WEB_PERSON, WEB_ALTER, WEB_REGISTER, WEB_FORGET and WEB_PROTOCOL. Because several of these appear as `case` labels, they have to be `static final int` compile-time constants, not fields set at runtime. The values must be exactly the old numbers. The extra goes across activities as a plain int, so a caller that has not been converted yet still has to land on the same branch. Categories 5 and 6 stay as literals in this pass. I do not want to guess at names for them, and they still work unchanged.

Several other numbers get the same treatment. The `resultCode == 528` check in onActivityResult becomes MCommunityActivity.RESULT_SWITCH, because that activity is where the code comes from. In shareOperate, cases 2 and 4 become RESULT_TIPOFF and RESULT_TRANSFORM, probably inherited from BaseShareActivity. I rename the parameter from the misspelled `postion` to `type`, since the value is an action type and not a list position. The "from" extra of 7 sent to NewActivity becomes NEW_FROM_SHARE. getPageID and getTagName return MONITOR_PAGE_WEB, MONITOR_TAG_WEB_REG and MONITOR_TAG_WEB_FORM. Those strings feed user-behaviour monitoring, so they must stay "Web", "Reg" and "Form" character for character, or reports will split.

For the API check, the literal 11 in the `@TargetApi` annotation and the SDK_INT guard becomes Build.VERSION_CODES.HONEYCOMB. That is the same level, written the way Android spells it. In PullToRefreshBase, onRefreshing2 only sets the REFRESHING state and expands the header, without calling onRefresh. I rename it to showRefreshing, update its internal call in the touch-release path and the class comment, and update the call in this activity's initial portal load.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, the code still compiles, but a page takes the wrong branch. A portal might lose pull-to-refresh, or a tip-off page might never get initData. The same goes for RESULT_SWITCH against 528 and the share result codes against what the base class actually passes. I also still need to check every other caller of onRefreshing2 across the project, since the rename breaks any I miss. I will look for any other place that sends literal categories to this activity and convert those in the same sweep.

Tests should pin each constant to its old value: WEB_PORTAL is 10, WEB_FORM 11, WEB_THEME_FORM 12, WEB_TIPOFF 14, WEB_PERSON 9, WEB_NORMAL -1, RESULT_SWITCH 528, NEW_FROM_SHARE 7. They should check that the monitoring strings are unchanged. A behavioural check is also worth having: launching with category 10 and an empty URL disables pull mode and shows the toast, a non-empty URL shows the refreshing header without triggering a refresh, and getTagName returns "Reg" for category 9 and "Form" for category 11.